The ad hoc history screen opens its database with a bare 0 for the mode, which readers can only understand through a side comment. The field's doc also says the database is never closed, which may be misleading. The code should be self-explanatory.

In onCreate, SimpleAdHoc opens the shared "TimeTracker" database with openOrCreateDatabase("TimeTracker", 0, null). A two-line comment explains that 0 means Context.MODE_PRIVATE and that the same name must be used wherever entries are written. Passing the named constant makes the first half of that comment unnecessary, so I keep only the warning about the shared database name. The value is the same, so behaviour does not change. I still need to check that android.content.Context is imported in this file. I prefer the constant over keeping the literal with its comment because a comment can drift from the code, while the constant cannot.

The javadoc on db says the code here never closes it. I am rewording it to say db is opened in onCreate, used by the queries and closed in onDestroy. Before writing that, I need to confirm that onDestroy really closes db, so the new comment is not just as wrong as the old one. There is no logic to test. A build, plus opening the ad hoc history screen and seeing it still list entries, is enough.